Printing a plot from the viewer does not work when it goes through an AWT print job. The page the job hands us is a plain Graphics, not a Graphics2D, and the plot panel's render method assumes a Graphics2D, so nothing reaches the printer. Printing should produce a real page, for example a PDF through a CUPS cups-pdf queue. The page should hold the plot, its titles and scales, and the cursor line. The left title can appear in a simpler form when the page cannot draw rotated text. Screen drawing should look the same as it does today.

At the moment render in KGraphicPanel casts the result of g.create() to Graphics2D right away. The AWT print job's page graphics probably isn't a Graphics2D, so that cast fails and nothing is printed. Apart from the cast, the method needs Graphics2D in only two places. One is the rotated left title, which uses translate and rotate on a second Graphics2D. The other is the cursor line, where setStroke(new BasicStroke(1)) is called. drawData also takes a Graphics2D, but it only sets the colour and draws lines, so a plain Graphics is enough there.

My plan is to hold g2 as a plain Graphics and check with instanceof only where rotation is needed. I'd rather not draw into an offscreen Graphics2D image and blit it onto the page. That would print a bitmap and lose the printer's resolution. When g2 is a Graphics2D, the left title is drawn as it is now. Otherwise I draw it one letter under another, centred on _y0 + _h / 2 and spaced by tm.getAscent(). I drop the setStroke call instead of guarding it, which also removes the BasicStroke import. The default stroke is probably one pixel wide already, but I still need to check that nothing earlier in render sets a wider stroke on g2.

Edge cases: an empty _leftTitle draws nothing, since the loop never runs. With an even length the column sits slightly off centre, which I can live with. The caller that passes the printed page into render, and the rectangle it gives, still need a look. The test should click Print in the print dialog and check that the output contains PRINTED. It should then wait for a new file in ~/PDF that starts with %PDF and ends with %%EOF. That needs CUPS with a cups-pdf queue running in CI.